ComplexField no longer builds against the reworked node API: the calls it uses to create the result paragraph, create the code paragraph and attach the page-number run no longer match the current methods. It needs to compile again and build fields exactly as before.

Three calls in ComplexField use names that probably no longer exist after the container API rework. getResultParagraph creates a paragraph with resultRun.ensureChildAt(Integer.MAX_VALUE, false) when the result run has no children. The code-run setup gets its first paragraph from codeRun.newLineAt(0). The page-number branch attaches the new TextRun2 with setParagraph. I plan to switch these to insertChild, insertAt and setParent, keeping the same arguments. I am not adding adapters here. DataCell still provides newLineAt, so codePara.newLineAt(0) stays as it is. Only the container-level call changes.

The behaviour has to stay the same in each case. Integer.MAX_VALUE should still append, and the method should still return the first child when one exists. I still need to check that insertChild(int, boolean) returns a DataCell, as the old call did, and that setParent on TextRun2 wires the run to its paragraph the same way setParagraph did. A test should cover three things. First, on an empty result run, getResultParagraph creates exactly one paragraph and returns it. Second, the code run gets an unnumbered first paragraph. Third, a page-number field's run has the result paragraph as its parent.